The view lookups in PhraseAdapter's getView still cast every findViewById result explicitly, for example to TextView, ImageView, ImageButton, CircleButton and LinearLayout. The same pattern appears across the app's activities, fragments and other adapters. Android Studio reports these as redundant casts, and they clutter the code. The wanted outcome is that these lookups no longer carry redundant casts, while the adapter binds exactly the same views as before and the list behaves identically.

Right now getView in PhraseAdapter inflates item_phrase and fills the ViewHolder by calling findViewById once per field: tvkorean, tvtranslate, tvyinpin, img, img_fav, imgTranslate, icspeak, lnItemPhrase and imgStar1 to imgStar5. Each result is cast to that field's type. Since the project's compile SDK declares findViewById generically, the return type is inferred from the target field, so these casts do nothing. Removing them keeps the same runtime behaviour. A mismatch between a layout element and its field type would still throw a ClassCastException at the assignment, just as the explicit cast does now.

I am dropping the casts and leaving the assignments in the same place, with the same IDs and the same holder and setTag flow. A view-binding or ButterKnife migration would be a much larger change across many layouts, and it isn't what this cleanup is for. The same edit applies across the codebase: VocabAdapter, SearchAdapter, the practice, listening and recorder fragments, PharseActivity, TestActivity and the small dialog activities. Casts that sit on a method call inline, like ((TextView) findViewById(...)).setText, have to stay, because there is no target type to infer from. After the change the ImageView, ImageButton, CircleButton and LinearLayout imports may go unused only if the ViewHolder fields don't reference them, which they probably still do. A compile plus a quick scroll through the phrase list is enough to confirm it; there is no new logic to test.